The health-record screen in the analysis report module is still wired to the old callback and cache helpers. The base fragment and the sibling past-history screen are moving to a shared success callback and shared cached-data storage. This screen has to follow so that it still builds against the base fragment and keeps receiving its exam-info response. It must also still cache that response under one consistent key, so the page opens with the last record and then refreshes to the latest one.

Today `HealthRecordFragment` overrides `onSuccess6`. For request type 0 it casts the result to `ExamInfoModel`, and if the result is not null it writes it with `JsonUtils2.saveCache` under the key `ApiRequests.getExamInfo(token)`. That write sits inside a `DebugLog.log` call. It then calls `bindExamInfo`, which reads the record back with `JsonUtils2.readCache` under the same key. `getWithCache(0, …)` also builds its request from `ApiRequests.getExamInfo`. The base fragment's callback is probably now `onSuccess`. If so, `onSuccess6` would no longer be called and the response would never be bound, so I rename the override. I move reads and writes to `userManager.loadCachedData` and `userManager.saveCachedData`, with keys from `deviceManager.getExamInfo(token)`, the same way `PastHistoryFragment` now does. `userManager` and `deviceManager` are probably provided by the base fragment, and that still needs a look. The package `analysisreport` differs from the app package, so `R` needs an explicit import from `com.ellelor.chronos.patient`.

The order matters. The save has to come before `bindExamInfo`, because binding reads only from the cache. Saving after binding would show the previous record. The save also stays inside the log call's arguments. Load, save and request must all build the key from `deviceManager.getExamInfo` with the same IM token, or the save and the load would use different keys. A null result still skips both the save and the bind. A test should check that a type-0 success shows the new exam record rather than a stale cached one. It should also check that a cold start with an empty cache does not bind anything.